The small-essay completion dialog only works when a video URL exists. Some essays have no explanation video, and the dialog has no way to open for them without one. It should open with a missing video and hide the video player area entirely, so no dead play button is shown. When a video exists, it should behave as it does today.

Right now SmallEssayWriteComplateDialog takes videoUrl as a non-null String and always calls mVideoHelper.prepare(videoUrl) during setup. That call sets the URL up front, and the player itself is only prepared when moxie_iv_video_play is tapped. Because the type is non-null, a caller with no video has nothing valid to pass. The fix is to make the parameter nullable. When it is null, I skip prepare and set the player frame's parent to GONE. Hiding only moxie_fl_video would probably leave its surrounding container, cover and play icon visible, so I hide the parent.

The play click listener is still registered, but it sits inside the hidden block and cannot be reached. When a URL is present, nothing changes. Call sites, probably in SmallEssayWriteActivity, need a look so they pass null when there is no video. A test should open the dialog with null and check that the frame's parent is GONE. It should also check that with a URL the parent stays visible.